The order shipping presenter no longer compiles because the presenter contract it implements now declares its adapter model and adapter view as getter/setter methods instead of properties. It needs to conform again while loading, binding and empty-state behaviour stay exactly as before.

Today `OrderShippingPresenter` overrides `adapterModel` and `adapterView` as nullable `var` properties defaulting to null. It also assigns the loaded page with `adapterModel?.data = shipping.data`. The contract probably declares `getAdapterModel`/`setAdapterModel` and `getAdapterView`/`setAdapterView` as plain functions now, so there is no property left to override. The grouped-list type probably exposes only a `setData` call, so the property-style assignment has nothing to resolve to. I could push the contract back to properties, but the cart, order detail and exchange/return presenters are being moved to the same accessor style. I'll follow that pattern: private nullable backing fields, initialised to null, behind explicit overrides. Callers then see the same null-until-set behaviour.

The load path stays the same. The Elvis-then-compare check treats a null `orderShippingList` as size 0 and calls `onEmptyData`. A non-empty list calls `setData` on the adapter model, if one is attached, and `getView()?.onBinding` either way. Tests should cover three cases: a non-empty list delivers the data to the attached model and binds the view; an empty or null list reaches `onEmptyData`; and with no model attached, the view still binds.